The splash screen activity (ActQiDong) no longer compiles against the current ad, cache and network helpers. It still calls the event key and the ad list as functions on AdsCacheData and reaches AdManager through an `instance` property. It also calls an app-settings fetch on FYApiRequest by a name that no longer matches. The screen has to build and behave as before. It should observe ad status events, gate on the ad list, use the native-ready check, show the interstitial, and request app settings at startup.

ActQiDong subscribes to ad events with `AdsCacheData.eventKey()`. After the 3-second delay it branches on `AdsCacheData.getAdList().isNotEmpty()` and `AdPositionCache.canShowAd`, then checks `AdManager.instance.isNativeReady()` before going to main. In `initData` it calls `logInstallPosition` and `fetchAppSettings` on FYApiRequest. Other files are moving to different names. The native loader now posts to `AdsCacheData.eventKey` as a property. It reads `.value` on positions and uses `debug` extensions instead of FooeyLog. So the splash screen is out of step, and its subscription key has to match the key the loaders post on. Otherwise the screen builds but never sees LOADED events.

The fix is a rename only, with no logic change. I read `eventKey` and `adList` as properties and get the manager through `AdManager.getInstance()`. I call the settings request as `getAppSet`. The flow stays as it is: the delay, the canShowAd branch, proceedToMain versus waiting, and starting ActZhuYe before `showInterstitialAd`. I keep the observer lifecycle-bound to `this`, as it is now. I should still check the other files that use `AdManager.instance` or `getAdList()`, since more files are changing than I have looked at.

A test should pin down that an event posted by a loader with `AdsCacheData.eventKey` reaches `onAdStatusChanged` on the splash screen. It should also check both branches after the delay, empty and non-empty ad list, with native ready and not ready. It should confirm that startup still triggers the app-settings request.